The cloud event list service interface is hard to read and use. Many parameters have meaningless single-letter names such as `j`, `z`, `i`, `i2` and `f`, and one nullable channel argument is called `list`. Callers and implementers cannot tell from a signature whether a value is a channel, an event id, a timestamp or a playback speed, and IDE hints and named arguments are no help. Every parameter in this interface should have a name that says what it holds. Behaviour and defaults must not change, so existing implementations and callers keep working.

The interface declares dozens of methods, many with default bodies, and their parameter names say nothing. `getEventGroupList`, `getCurrentEventList`, `getOriginalEventList` and `getAutoPlyingList` all take an `i: Int? = null`. `getTimeRange` and `getEventTypeList` take a plain `i: Int`. `getEvent`, `hasEventAt` and `getNextEvent` take `j: Long`. `setPlaybackSpeed` takes `f: Float`. `checkEventDataAvailable` takes `i` and `i2` as Longs. `updateAutoPlayingList` names its nullable Int `list`, which wrongly suggests a collection. The only way to learn what a value means is to read an implementation or a call site.

I can infer most meanings from context. The nullable Int on the list getters selects which channel's events to return, so `channelId` fits there, in `getTimeRange` and `getEventTypeList`, and also in `updateAutoPlayingList`. `getEvent` looks up a single event, so its Long is `eventId`. In `getNextEvent` the Long is compared against `it.startTime`, so it is a point in time, and `hasEventAt` takes the same kind of value. Both get `time`. The pair in `checkEventDataAvailable` reads as a window, `startTime` and `endTime`. The single Long in `queryEventCount` and `queryEventsByTime` becomes `startTime`. The Float in `setPlaybackSpeed` becomes `speed`.

`getEvent` and `getEventByTimeStamp` override members of `EventQuery`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the static type. I want these two to match whatever `EventQuery` declares. For `getEventByTimeStamp` I plan `backward: Long, next: Boolean`, although `backward` is an odd name for a Long timestamp. I still need to confirm these names against `EventQuery` and change them if they don't match.

I am only renaming. I could add KDoc to each method instead, or wrap the channel argument in a value class, but that changes types for every implementer and caller. Renaming keeps every signature's types, order and defaults, so positional callers and implementing classes compile unchanged. The default bodies stay as they are. `getEvent` returns null, `hasEventAt` returns false, `getTimeRange` returns a two-zero array, and `getEventTypeList` returns an empty `PlaybackEventTypeList`. Inside `getNextEvent` the only change is the identifier in the `indexOfFirst` predicate. It still flattens groups in order, takes the first match on equal start times, and returns null when the index is -1.

Named arguments are the edge case. Any call in the project that writes something like `getEventGroupList(i = ...)` or `updateAutoPlayingList(list = ...)` breaks at compile time, so I need to search for those. Implementing classes that keep the old names in their overrides still compile but get the name-mismatch warning. Named calls made through the interface type then use the new names, while calls through the concrete type use the old ones. I should rename the overrides in implementers as well so both views agree. Java callers are unaffected, since parameter names are not part of their call syntax.

There is no new behaviour to test, so tests should guard against accidental changes. `getNextEvent` should still return null when no event's `startTime` equals the given time. With duplicate start times it should still use the first occurrence in flattened group order. The default methods should still return their fixed values. A build that compiles every implementer and named-argument call site confirms that nothing downstream depended on the old names.